Dialog code in the contract screens is inconsistent. Some screens import DialogUtils from dialog, while others import it from a different package. Callers use many overlapping setter names for the same thing: setMessageText, setPositiveRes, setPositiveText, setPositive, setTitleText, setNegativeRes and setNegativeText. The goal is for every screen to import DialogUtils from ui.dialog and build dialogs with one uniform naming set: setTitle, setMessage, setPositiveButton and setNegativeButton. Each button should accept either a string resource or a string. This makes dialog code predictable and easier to maintain.

Right now ContractRemarkActivity imports dialog.DialogUtils. It builds two dialogs. The first is the "leave without saving" prompt. It calls setTitleRes, setMessageText, setPositiveRes with a null listener, and setNegativeRes with a listener that sets RESULT_CANCELED. The second offers to reuse the cached remark from AreaLookup.getRemark(). It calls setTitleText, setMessageText, setNegativeText and setPositiveText. The other contract screens use yet more variants, so the same idea has several spellings.

I'll switch the import to ui.dialog.DialogUtils and rename the calls to setTitle, setMessage, setPositiveButton and setNegativeButton. setTitleRes stays where it is already used. I'm not adding more aliases to the old class, because that would keep the inconsistency alive. The new builder probably needs overloads that accept either an int resource or a String. That is how CommonConfirmDialog's Builder is being extended, where setPositiveButton(int) delegates to setPositiveButtonRes. I still need to check that ui.dialog.DialogUtils.DialogBuilder has the same overloads, keeps setTitleRes and setMessageRes, and still treats a null listener as "just dismiss". Behaviour has to stay identical. Positive keeps the user editing and only negative exits with RESULT_CANCELED. Choosing "tianru" fills remarkEdit with the cached text. Any test should confirm that each button still triggers the same action and that the cached-remark dialog appears only when the cached text is non-empty.